In the topic text list, the last row gets extra padding so it stands apart. Because list rows are recycled, a view that once served as the last row can come back as an ordinary row and keep that padding. Rows in the middle then show the wrong spacing as the user scrolls. Every row that is not last should always show the padding from its layout.

Right now getView in TopicTextAdapter sets padding on holder.container only when i equals getCount() - 1, using the x5 and x10 dimensions through AppUtils2.getDimensionPixelSize2. Nothing resets it on the other path. Once a convertView has been the last row, its container keeps the x5/x10 padding when it is reused at another position. The cause is the usual missing else branch for recycled views.

I'd rather not hard-code the normal values from dimension resources, since that would copy the layout XML and drift from it. Instead the ViewHolder can read the container's four paddings once in its constructor, when the view is freshly inflated and not yet changed, and keep them in final fields. The else branch then puts them back. TopicOriginalTextAdapter has the same pattern, so I'm giving its TopicTextHolder the same fields and else branch. A test should scroll, or call getView for the last position and then a middle position with the same convertView, and check that the middle row's padding matches the inflated layout while the last row still gets the x5/x10 values.